Callers of the style class are inconsistent. Some reach static getters and scale through EgenStyle.getInstance(), and others make a bare getInstance() call purely for its side effect before using the static methods. The getters are meant to be used directly and statically, so the clutter should go. Nothing that users see should change in the process.

In this file, getTextExtent and getTextHeight fetch the font through EgenStyle.getInstance().getFont(). The other call sites show that getFont, scale, getOffset and the color getters are all usable statically. The instance hop reaches static members through a reference, which reads badly and draws compiler warnings. I am changing these to EgenStyle.getFont(). The formatting method also computes col.size() into a local called size that it probably never reads, so I am dropping it too. I will check that nothing below uses it.

The real risk is initialization order. EgenUtil carried a comment saying getInstance() was called first so that the static getters would read a built instance. Before I drop those warm-up calls everywhere, I need to confirm that EgenStyle's statics initialize themselves, for example in a static block, and do not rely on getInstance() running first. A test should check that getTextExtent returns a positive width when it is the first call to touch the style, with nothing run beforehand.